Code across the app fetches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly in many places. Obtaining the registry should go through one shared access point, so every parse site uses the same source and any change to how the registry is obtained happens in one place.

In this factory, createBuilder gets the registry from ExtensionRegistryLite.getGeneratedRegistry(), then passes it to GeneratedMessageLite.parseFrom along with MusicFormChoiceEntityProto.defaultInstance and the data bytes. The same direct call is repeated in many other parsing sites: command parsing, bundle reads, the static initializer in ProtoListHelper, and a Kotlin settings function. Extension handling already goes through ExtensionAccess (checkIsLite, getField, verifyExtensionContainingType). So I am giving it a generatedRegistry() helper and sending every caller through that, rather than leaving each site bound to the static accessor.

Here I import com.google.protobuf.ExtensionAccess and swap the one call. The local stays typed as ExtensionRegistryLite, so the helper must return that type. The ExtensionRegistryLite import stays because the local still names it. Other files need the same swap, plus the import where they lack it. A test should check that parsing a message with extensions still resolves those extensions when the registry comes from the helper. It should also confirm the helper returns the same instance as the generated registry.